AMDiagnoseUtil only tracks data collection times by String resource id and removes them only per whole resource. Monitoring code that works with int ids, per-component collection, or alerts that fail to raise cannot report this diagnostic state. Diagnostics should capture all of it.

Today AMDiagnoseUtil keeps per-resource data collection times in dcTimes, keyed by String, through updateDatacollectionTime and removeDatacollectionTimeCache. Callers holding an int RESOURCEID have to convert the id themselves. The class also has a static lastWLSDataCollectionTime with a setter, but nothing records when an alert was last generated or which attributes failed to raise an alarm. I'll add int overloads that delegate through String.valueOf, so 5 and "5" always reach the same dcTimes entry instead of creating a second key form.

For per-component entries I'll use the key resourceId + "_" + component. Whatever code writes those entries has to build the key the same way, which still needs a look. Following the existing pattern, lastAlertGeneratedTime becomes a static with a setter. Failed attributes go into a concurrent set, since alarms are probably raised from several threads and duplicates shouldn't pile up.

Tests should check three things. The int and String overloads must hit the same entry. Removing a component must leave the plain resource entry in place. Noting the same attribute twice must store it only once.